The template picker hardcodes the "select_item" intent flag, the "template_id" result key and the result code 1848. Callers that launch it for selection have to repeat those literals exactly, and any mismatch quietly breaks template selection. The picker should read and return these values from one shared definition.

In TemplatesList, onCreate switches into selection mode when the launching intent carries the boolean extra "select_item". When the user taps a template, or triggers the second selection path further down, the activity puts the template id as a string under "template_id", calls setResult(1848, …) and finishes. Whoever starts this activity for a result has to send and match those exact literals. If a caller uses a different spelling or a different code, the picker just opens as a normal list, or the result is ignored, and nothing flags it. The id is also written in two separate places that could drift apart.

Since no other code file changes here, the fix is to refer to constants that Utils probably already defines, SELECT_LIST_ITEM, TEMPLATE_ID and TEMPLATE_RESPONSE, in all three spots, rather than adding new definitions. I still need to check that their values match what callers send today, or the callers move to them too. A test should launch with the selection flag, pick a template, and confirm the result code and the id extra that come back.